The SID record-store code in SidStore is hard to read. loadSid, createSid and the method that overwrites the SID hold the store name in a throwaway local each time, use opaque buffer names like abyte0, and read record ID 1 through a pre-incremented counter that hides which record is meant. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same store name, same record, same bytes written and read.

Today loadSid sets a local s to "SID", allocates a 10-byte abyte0, and sets a counter i to 0 only to call getRecord(++i, ...), which reads record 1. createSid and the overwrite path each repeat the same local for the store name and call their byte arrays abyte0. None of these locals does any work. The counter in particular suggests iteration that never happens. The comment in the overwrite method already says the new SID becomes record ID 1, which loadSid reads, so writing 1 as a literal matches what the code claims.

I'll inline "SID" into the openRecordStore calls, pass 1 directly to getRecord, and rename the buffers. In loadSid and createSid the buffer becomes sid. In the overwrite method the parameter is already named sid, so its buffer becomes bytes to avoid shadowing. I considered a shared constant for the store name. I'm leaving that out for now because deleteRecordStore already uses the literal and this pass is meant to stay minimal. The try/finally in loadSid, the 10-byte buffer and the time-shifted value in createSid all stay as they are.

Nothing outside this file should need to change. A test, or a check on the emulator, should confirm three things. After createSid, loadSid yields the same storedSid. Overwriting the SID and then calling loadSid returns the new value. loadSid still throws when no store exists.